Clearing the watch history in Settings (action 4) removes the continue-watching rows and the saved play positions, but films already marked as watched still show their eye mark on the home tab. A user who clears their history expects every trace of viewing to be gone. The watched marks should be cleared too, while the configuration and downloads kept through Hawk stay untouched.

Today case 4 dismisses the dialog, calls deleteAllContent on the ContinueWatchingViewModel, and then walks the keys of Hawk's "Hawk2" preferences file. It deletes only those matching "(m|me|s|se)_.*", which are the play positions. The watched marks live under the Hawk key "poster_watch", which the pattern misses, so they survive. I will widen the pattern with the alternative "|poster_watch". Because matches() checks the whole key, this deletes that exact key and nothing that only starts with it. I am keeping the selective loop and not calling Hawk.deleteAll(), since the comment is explicit that the configuration and downloads stored through Hawk have to stay. I will update the comment to name the watched list as well.

The existing test for clearing history should also seed "poster_watch", for example with a list of ids, before clearing. After signing back in, it should check on the home tab that a film watched earlier, "The Long Road", now has its seen view GONE. The sign-in, invite and profile checks in that test should keep passing, which shows the configuration is still there. How the home adapter reads "poster_watch" when the key is absent probably needs a quick look, so that a missing list is read as empty and not as an error.